On the "my missions" page, tapping the button on the "看广告挣积分" (watch an ad to earn points) mission only shows a loading dialog. No ad is requested, so the dialog just spins. The tap should load and play a reward video and award the task on a verified view. If no ad is available, the spinner should close and the user should be told why.

Right now the video mission's click handler in MissionItemView only calls TipsUtils.showLoadingDialog. Its comment assumes the videoTaskFinish callbacks will close the dialog, but nothing starts an ad, so nothing ever closes it. I'll make the click also load a reward video through TbManager with playNow(false), mirroring MyMissionAdapter.loadRewardVideo. The ad then plays from onRewardVideoCached. The dialog is dismissed in onFail, onExposure and onRewardVideoCached. onFail also toasts the failure message. Only onRewardVerify calls videoTaskFinish, so closing early or failing never consumes a task or grants points. The code id is still a placeholder and probably needs a real value before release.

The test should cover the failure path in EventActivityTest. In that setup no ad is probably ever served. It waits for the mission titled "看广告挣积分" and clicks its button. It then expects the "暂无广告" toast, a dismissed latest dialog, and the user's points still at 0.